The shared base adapter only accepts view holders that subclass its own inner holder type. That keeps adapters from using a plain RecyclerView.ViewHolder or a holder of their own. It also gives callers no way to drop a row by its position, for example after deleting a post in a feed. Both gaps should be closed so that the trends list and similar screens can build on the base adapter.

Today the class declares its holder type as VH extends BaseRecyclerViewAdapter<T, VH>.BaseViewHolder. This self-referential bound forces every subclass to use the inner BaseViewHolder. An adapter with its own holder class, such as one probably written for the trends timeline, cannot extend the base. I'm loosening the bound to VH extends RecyclerView.ViewHolder. Anything inside the class that relies on BaseViewHolder members through VH still needs a look; it may need a cast or a move into the holder itself. Existing subclasses keep compiling because BaseViewHolder is still a ViewHolder.

Removal is the other gap. The existing removal looks up an index and returns when it is negative. Callers in the fragment work with positions, so I'm adding an overload that takes an int position. It ignores out-of-range values, meaning position < 0 or position >= data.size(), so a stale adapter position such as NO_POSITION can't crash. After removing the row it calls notifyItemRemoved(position).

An overload taking an int beside one taking a T could be ambiguous when T is Integer. I should check existing callers for that. Tests should cover removing the first, middle and last rows, and confirm that -1 and size() leave the data unchanged with no notification.